The theme's composition local for colors is exposed as `localColors`, a lowercase name that breaks the Compose convention of prefixing CompositionLocals with a capitalized `Local`, as `LocalContentColor` or `LocalDensity` do. Code that reads colors therefore looks like it is reading an ordinary property, and it sits oddly next to other locals. The local should be renamed to `LocalColors`, and every feature screen and sheet that reads theme colors should use the new name. The app should look exactly the same afterwards.

Right now the options sheet reads every color through `localColors.current`. That covers the column background, the description text's `onBackground`, the `inversePrimary` tint on both icon variants in `OptionButton`, the button label, and the `secondary` divider color. The help sheet, settings items, scan screen, history list, add-files variants sheet and files-access screen all read it the same way. The only problem is the name. A lowercase identifier for a CompositionLocal hides the fact that it resolves against the composition. Linters and readers expect the `Local` prefix.

I'll rename the declaration in the theme package. I'm not keeping a deprecated `localColors` alias alongside it. Every use sits inside this project, so updating the call sites in one pass is cleaner than living with two names. In each file that means the import of `ru.evvadex.wender.common.core.ui.theme.localColors` and every `.current` access. The color slots stay the same: `background`, `onBackground`, `inversePrimary`, `secondary`. The `copy(alpha = 0.4f)` on the files-access screen stays too. I still need to check the theme file itself. The provider that supplies the value probably refers to the old name too, and there may be more call sites in files I haven't opened yet.

No behaviour changes, so the build is the real check. Any leftover `localColors` reference will fail to compile. I'll also search the whole project for the old name so that no stray import survives. Existing screenshot or UI tests, if there are any, should still pass with identical colors. The test worth pinning down is a check that light and dark themes still supply the expected values through `LocalColors`.